The data binding classes for the door lock app refer to the framework through short, opaque names: ViewDataBinding.i_2, androidx.databinding.f_2, and methods such as K, U, H, G, M, Q, n and v. Nobody reading ActionButtonBinding or its sibling bindings can tell what these do without cross-referencing the library. Their own comments already have to explain them. The bindings should use the library's real, documented API names, so the classes read like ordinary data binding code and can be maintained, reviewed and updated against the library's documentation. Behaviour must not change.

Right now ActionButtonBinding subclasses ActionBinding and works only through short aliases. The binding component parameter is typed as androidx.databinding.f_2 and the includes field as ViewDataBinding.i_2. The constructor maps views with K, tags the root with U and then calls H. H resets mDirtyFlags to 2 and calls Q. G reports whether mDirtyFlags is non-zero, and M always returns false. The setter ORs in bit 1, calls n(30) and then super.Q(). v holds the actual binding logic, and the click-wrapper comment refers to v() by that name. The logic itself is sound. The problem is only that the names say nothing, and the same aliases appear in AccountInfoBinding, LockFailureBinding, NoDeviceContainerBinding and probably other bindings as well.

My plan is to map each alias to the standard ViewDataBinding member whose role it plays. K becomes mapBindings, U becomes setRootTag, H becomes invalidateAll, G becomes hasPendingBindings, M becomes onFieldChange, Q becomes requestRebind, n becomes notifyPropertyChanged and v becomes executeBindings. The parameter type becomes DataBindingComponent, with an import added, and the includes type becomes ViewDataBinding.IncludedLayouts. I'd rather rename to the library's real API than add wrapper methods or comments beside the aliases. Wrappers would keep two names for every operation, and the overrides have to match the base class signatures anyway. Comments would drift. The comment in ButtonClickListener that mentions v() has to be updated too, or it will point at a method that no longer exists.

Since these are overrides, the renames only work if ActionBinding, and the ViewDataBinding it extends, actually declare these names. So I need to confirm that the base classes and the androidx dependency in use expose them. If any alias is still referenced somewhere, compilation will fail, which catches misses. The part to check carefully is whether an old override silently becomes a new, non-overriding method. Keeping @Override on each one guards against that. Everything else must stay exactly as it is: the literal 2 in invalidateAll, the -1 set in the constructor, the bindings array size of 5 and the field id 30 passed to notifyPropertyChanged. The sibling classes need the same mapping, and NoDeviceContainerBinding also uses S, which becomes setContainedBinding.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. Setting a click listener marks the binding dirty again. After rebinding, a click on actionButton reaches the delegate. A null listener leaves actionButton with no listener installed.